The code that binds the multi-image article cells has confusing local variable names. Names like photo1180, photo1145, photo2180 and photo4180 suggest a size suffix, but the URLs they hold use "-360", "-290", "-400" or "-216". The index variables are named differently in each branch (index, pindexPoint1, index1Point, index4Point), even though every branch does the same thing. I want the names in all five layouts to be consistent and to describe what each variable holds, so the size each cover gets is easy to read. Loaded URLs and behavior must stay exactly the same.

Each of the five pgc_item_type branches in the bind method does the same thing. It takes a cover URL from data.getCovers() and finds the last dot with lastIndexOf("."). It cuts four characters before the dot and splices in a size suffix before the extension. The result goes to ImageLoaderManager.with(fragment).loadImage with R.color.grey_e3 as the placeholder. Type1 uses "-360" and type2 uses "-290" for both covers. Type3 uses "-400" for the first cover and "-216" for the other two. Types 4 and 5 resize covers 1 and 4 with "-216" and pass the rest through unchanged.

The variable names don't match what the variables hold. photo1180 in type1 holds a "-360" URL. In type3 it holds a "-400" URL, and in types 4 and 5 a "-216" one. photo2180 and photo3180 hold "-216" URLs, and photo1145 and photo2145 hold "-290" ones. The numbers in these names seem to refer to some other sizing scheme, which is unclear. Either way they misstate the suffix and mislead anyone who checks which size a slot gets. The dot indices are just as uneven: indexPoint1 in type1, index for the second cover in type2, pindexPoint1 in type3, and index1Point/index4Point in types 4 and 5.

I'll use one scheme everywhere: indexPointN for the dot position of cover N, and resizedPhotoN for the spliced URL of cover N. The cover number stays in the name, and the size does not, so the name can't go stale if a suffix changes. The suffix literal on the same line already says which size is used. I considered pulling the repeated splice into a helper, since the code clearly invites it. I'm holding off because this change is meant to be a rename with no change in what the code does. A helper would mix a structural change into it, and a reviewer should be able to confirm that every loaded URL is unchanged.

Scope is not a problem. Each branch declares its locals inside its own if/else-if block, so reusing indexPoint1 and resizedPhoto1 in several branches causes no clashes. Within a branch the names stay distinct per cover. I need to update every use, not just the declarations. That includes every loadImage call that took the old names, and type2's substring calls that used index. I'll also check each ImageView still gets the same cover as before. For example, resizedPhoto4 must still go to ivPhoto4 in types 4 and 5. The covers passed through unchanged (indices 1 and 2, and 4 in type5) stay as direct data.getCovers().get(i).getUrl() calls.

The comments about the splice, such as the "a/b1234.jpg" to "a/b-360.jpg" example and the note about a missing dot, don't mention the old variable names. They stay accurate as written. The "-4" offset, the suffixes and the substring bounds stay exactly as they are.

A test should fix each layout's output URLs so a rename can't quietly shift a suffix or swap a slot. Given covers like "a/b1234.jpg", type1 should load "a/b-360.jpg" into ivPhoto1. Type2 should load "-290" versions into both slots. Type3 should load "-400" into the first slot and "-216" into the second and third. Types 4 and 5 should load "-216" into slots 1 and 4 and the original URLs into the others. The test can capture the URL passed to loadImage for each image view. That may need a seam around ImageLoaderManager, which I still need to look into.